TaskRunnable still names its helpers and its interface through the RxJava, Kotlin runtime and AndroidX types. Related task classes, such as ShoppingListItemsSaveTask, NotificationTask and MappingFunction, are being moved to the project's own equivalents in the same change. While TaskRunnable lags behind, it is the odd one out: it compiles against a different set of types and cannot be handed to code that expects the project's action type. The class should use the same interface and helpers as its neighbours. Every task it bundles must behave exactly as it does today.

TaskRunnable is one class that bundles several unrelated background actions. Its constructors store an owner, a payload and a data object, and run() casts them back according to the kind that was set. The actions are:
- storing a store for a product and emitting the map,
- scheduling a reminder alarm,
- tracking a deviating favourite store,
- inserting an article or a recipe for a locale,
- transforming and inserting stages.

Today the class implements io.reactivex.rxjava3.functions.Action. It checks its captured values with kotlin.jvm.internal.Intrinsics.j and compares store ids with Intrinsics.e. It reports missing late-initialised fields with Intrinsics.r followed by throw null. It fetches the AlarmManager through ContextCompat.c and sizes the stage list with CollectionsKt.q(stages, 10).

The sibling classes that change with this one are switching to bk.a_2 as the action interface and c2.b_2 for the checks. They use c0.a_2.c for the system-service lookup and xk.e_2.q for the collection sizing. MappingFunction and NotificationTask also swap their imports in the same way. If TaskRunnable keeps the old names, it is the only holdout. It would still implement a different interface from ShoppingListItemsSaveTask, so any place that now expects bk.a_2 probably cannot accept it. The fix is to use the same types everywhere this class touches them, not to add an adapter or a wrapper. An adapter would leave two parallel interfaces in use and would hide the mismatch instead of removing it.

I am keeping the method names unchanged: j, e, r, c and q with the same arguments. The call sites therefore read the same, and the intent is that behaviour does not move. The name strings passed to j, such as "this$0", "$productId" and "$locale", stay as they are, because they identify the failing argument if a check trips. The "favoritStoreId" spelling stays too. The names a_2 and b_2 are unclear, but they are what the neighbouring files use. I will check in the project that c2.b_2.j, e and r, c0.a_2.c and xk.e_2.q keep the semantics the comments here rely on before I trust this.

Some control-flow details must survive exactly. After each r call for trackingController, articleDetailDao, stageDao and stageTransformer, throw null must remain. The existing comment relies on it: even if r returns, the task still ends with a NullPointerException rather than silently skipping. The alarm path must still do nothing when c returns null for AlarmManager or when getPendingIntent returns null. The stage path must still read stageTransformer on each pass, so an empty list reaches insertAll without any stageTransformer check. It must also transform every stage before the single insertAll call. The store path must still put the entry into storesByProductId before the map is emitted.

Beyond this class, anything that constructs TaskRunnable and passes it as an Action needs a look, so that it accepts bk.a_2. The other task classes are already moving in step.

A test should run each kind and assert the same side effects as before:
- the store map holds the product, and a second update for the same productId replaces the earlier store;
- the alarm is set only when both the service and the intent exist;
- the tracking event fires only for a valid favourite store whose id differs from the store's id;
- the article, recipe and stage inserts receive the locale code.

It should also assert that a null dao or transformer still throws. It should check that an empty stage list calls insertAll with an empty list, and that TaskRunnable is accepted where a bk.a_2 is required.